The star list's selection indicator is bound through a field called dividerView. In these rows it is the image that shows whether an item is selected, not a divider. The binding field should be renamed to match what the view is, so that adapter code reads clearly and the selection marker isn't mistaken for decoration.

Today StarAdapter.onBindViewHolder casts the holder's binding to DividerLabelBinding. On every bind it sets dividerView's selected state from vo.isSelected(), sets labelText from the title, and wires the root click to onItemClick. The class comment also says selection is shown through dividerView. The binding class declares that field as a plain View and takes it as a constructor parameter, so renaming it means renaming the field, the parameter and the assignment there together with the javadoc. Here in the adapter I change the setSelected call and the class comment to use imgV. The field stays typed as View, so I can still only use View methods such as setSelected. I am not moving it to ImageView.

No behaviour changes. The selected state is still set on every bind, which keeps recycled rows from showing a stale selection, and the click still goes only to the callback. Other users of dividerView, including any layout ids the generated binding relies on, probably need a look too. A test only needs to check that a bound row's imgV is selected exactly when the item is.